The service appointment list screen has a notification bell and a settings icon in its toolbar, but tapping either one does nothing. Users expect the bell to open their notifications. They expect settings to let them choose which fields appear on the appointment cards in the list. Both should open as pages on top of the list, so that pressing Back returns the user to the appointment list where they were, instead of leaving the screen or doing nothing.

Right now `SaListFragment` wires only the menu button, which opens the drawer, and the map view button, which calls `home.openPage(ScheduleMapFragment())`. The `notifications` and `settings` views in `FragmentWoListBinding` have no click listeners, so they are dead. The fix is to attach listeners. The bell opens a `NotificationListFragment`. Settings opens a `CustomViewFragment` and passes a "module" argument of "Service_Appointments", so the field picker knows it is configuring appointment cards and not work orders.

I could route these through `home.openPage` the way the map button does. But I don't know for sure that `openPage` keeps the list on the back stack, and the requirement is that Back returns to the list. So I'll add a small helper, `openOver`. It replaces `R.id.fragment_container` through `parentFragmentManager` and calls `addToBackStack(null)`. That guarantees Back pops to this fragment. It needs the app's `R` import and `bundleOf`. I still need to confirm that this fragment actually lives in `fragment_container`, since otherwise the replace targets the wrong host. I also need to check that `CustomViewFragment` reads its module under the "module" key.

Edge cases: when Back pops, the list fragment's view is recreated, so `onViewCreated` runs again and rebuilds the adapter and reloads. That is acceptable, but if fields change in settings, the cards should then reflect the new choice. A test should check three things: tapping the bell shows the notification list, tapping settings shows the field picker for Service_Appointments, and pressing Back from either brings the appointment list back.